Color and permission lookups go through several separate ContextColors helper classes, each living in a different package (support, x, util, compat, app.compat). That makes the code confusing to follow and to maintain. Every call site, including the link color in LinkSpan, should use the standard AndroidX ContextCompat API instead.

In LinkSpan, updateDrawState turns on underlining and then sets the paint color through ContextColors.getColor(fragment.m0(), R.color.recent_news_stroke). ContextColors is imported from a package called support, and similar files import a class of the same name from x, util, compat and app.compat. These wrappers probably just forward to the AndroidX calls, so I want one canonical dependency. I'm replacing them with androidx.core.content.ContextCompat, which provides the same getColor(Context, int) signature. I'm not unifying the wrappers into one local helper, because that would keep an extra layer the platform library already covers. The meaning of fragment.m0() is unclear to me, but it already supplies the Context and stays unchanged.

Every file that imports a ContextColors variant needs the same swap. That includes the checkSelfPermission use in GeofenceAddCallback. After that I need to check whether any of the wrapper classes still has callers, and delete the unused ones. A quick test should confirm that the link text still renders underlined and in the recent_news_stroke color.